When the alarm's snooze is turned off, an inactivity timeout on the ringing screen still behaves as if it will snooze. Only the final timeout, at the configured maximum, ends the alarm. With snooze off, any inactivity timeout should end the alarm outright and show the usual quit message.

InactivityQuitTask reads the stored inactivity count and compares it to inactivityMax, whose default comes from R.string.inactivity_max_def. It calls endWithoutSnooze only when the count equals the maximum. Every earlier timeout falls through to the snooze path, even when the alarm has snoozeEnabled off. That makes no sense for an alarm that cannot snooze. I am widening the condition to end without snoozing when inactivity reaches or passes the maximum, or when the owner's snooze is off. The switch from == to >= also covers a stored count that has somehow gone past the maximum, which the equality test would miss. To read the flag from the task, snoozeEnabled in AlarmOnScreen has to become package-visible instead of private.

A test should pin down two cases. With snooze off, the first timeout calls endWithoutSnooze and shows the quit toast. With snooze on, the count still rises to the maximum before the alarm quits.